The signup username check and the other signup code each rely on their own copy of the reserved-username list and their own handler for availability replies. Copies like this can drift, so a name might be blocked in one place and allowed in another. The check should use the same single list and the same reply handling as the rest of signup.

Right now checkUsername validates locally. It rejects names that start or end with a dot and names with "..". It lowercases with Locale.ROOT and looks the result up in the top-level reservedUsernames, so "Admin" is checked as "admin". After a 350 ms delay it calls checkAvailability with a UsernameCheckCallback. Meanwhile PhoneInputHandler reads Keywords.RESERVED_NAMES and Keywords.generateUsername. I want one reserved set owned by SignupScreenKt and one reply handler. I'm pointing checkUsername at SignupScreenKt.RESERVED_USERNAMES and at PhoneInputHandler, which takes the same eight arguments. PhoneInputHandler already drops late replies for an older name by comparing requestState. It also retries with a generated name while its counter stays below 4.

The checkAvailability parameter type changes too, so every caller that passes that lambda needs updating. Other classes that do a static read of the set must switch names. This includes StateUpdateCallback, ClearFieldsAction, SaveLambda and SendRequestContinuation. The lookup stays case-insensitive only if every entry in the shared set is lowercase, and that still needs a look. Tests should cover a few cases: mixed-case reserved names are rejected, a stale reply leaves state untouched, and retries stop at the limit or when the generated name repeats.